The gallery activities keep a field named `themeId`, but it holds the result of `ThemeResolver.resolveWindowColor`, which is a window colour, not a theme identifier. The misleading name invites misuse by anyone reading or extending these screens. The field name should match what it actually stores.

Today `Gallery100982` declares `int themeId = -1`. On creation it checks whether the field is still -1. If so, it fills the field from `ThemeResolver.resolveWindowColor(this)`. So the field holds a resolved window colour, and the name `themeId` makes a reader think it is a theme or style resource id. That could lead someone to pass it to a theme-setting call. I'm renaming the field to `windowColor` rather than switching to a theme lookup, because the resolver call is the behaviour these activities rely on, and only the label is wrong.

Several sibling gallery activities use the same pattern, so I'll rename the field in all of them to keep them consistent, and I'll fix any comments that mention `themeId`. Since the field is package-private, other code in the package might read it. I still need to grep for remaining `themeId` references, including possible subclasses that set it before the resolve step. Behaviour stays the same, including the -1 sentinel. One quirk remains: a resolved colour could itself equal -1 (opaque white), so it would be looked up again on the next create. A test should confirm that the field holds the resolver's value after create and that a preset value is not overwritten.